The address-list tests open a row's menu by reaching into the row's generated layout binding and clicking its edit button field. That ties them to how the row layout is built, and they never check that a user could actually see a visible "Edit" button. The row's menu should be opened the way a user does it: by pressing the visible button labelled with the edit string.

The `rowMenu` helper waits until the recycler has a view holder at position 0. It then binds the item view as `AddressItemBinding`, clicks `editButton`, and answers the latest `ShadowPopupMenu` with the requested menu item id. This compiles as long as the binding class has that field. It depends on the layout's generated binding and field name, and it says nothing about whether the button is shown or what it reads. Looking the button up by `R.id` would have the same problem, since it is still an internal detail and not what the user sees.

Instead, I'll walk the row's views with `AppHost.views(row.itemView)` and take the single `Button` that is shown and whose text equals `main.getString(R.string.edit)`. I still need to check that `main` is in scope in this class. Using `single` means the test fails if there is no such button or more than one, so it pins that the row offers exactly one visible Edit button. One risk is that the text comparison assumes the button holds a plain string equal to the resource. That is probably true, but styled text would break it.

The `AddressItemBinding` import goes and `android.widget.Button` comes in. The popup handling and the menu-item click stay as they are. The test then fixes that pressing the visibly labelled button opens the menu carrying the given item.